The event program screen no longer builds against the current core library. Its time formatting and its lookup of the speakers title translation use call forms that core no longer offers. The screen should compile again and keep rendering event times and the speakers heading exactly as before, so the program view keeps working.

Today `EventViewHolder` builds its time label by calling `getTime()` as an extension on `event.timeFrom` and on the optional `timeTo`. `SpeakersView` gets its title through `composeLocalTranslation().translate(...)`. Core now exposes the time helper as a plain function that takes the value, reached through `QuarirelTimeKt.getTime`. Translation now takes the translator explicitly, so I'll pass `LocalTranslator.current` into `translate` with the same key. The other modules that use this helper, such as `ScheduleViewModel`, the coupon detail and the my-offers view models, are moving to the same import, so I follow that pattern rather than adding a local wrapper. That keeps every module on one convention. The existing `com.quarirel.core.utils.getTime` import stays for now; whether it still resolves to anything needs a look.

Behaviour must not drift. I keep the `?: ""` fallbacks and the `timeTo?.let` branch. That way a null `timeTo` still yields only the start time, and an unformattable time still becomes an empty string, so " - 11:30" remains possible. Speaker names are still joined with ", ". A test should pin down the time text with and without `timeTo`, the empty-string fallback, and the translated speakers heading key.